The Robolectric tests each set up "Bluetooth on and sensor permissions granted" in their own way. HomeJobsTest carries its own helper, and the sensor connection tests and sensor job tests repeat the same steps inline. The copies have already drifted apart. The sensor connection setup never marks the adapter as enabled, for example. Any change to how the device state is faked has to be made in several places. All these tests should share one setup so they start from the same device state.

Today HomeJobsTest.kt defines an internal top-level bluetoothOnAndPermissionsGranted(). It puts the shadow adapter into STATE_ON, sets it enabled, broadcasts ACTION_STATE_CHANGED with STATE_ON, grants LocationPermissionStatesReceiver's required permissions, and calls LocationPermissionStatesReceiver.init. SensorConnectionTest does nearly the same inline, but it skips setEnabled(true), idles the main looper between the broadcast and the permission grant, and uses its own app field. SensorJobTest repeats the inline steps, also without setEnabled. Because the helper lives in a UI test file under the ui.main package, it is an odd dependency for the service-package tests, and they never used it.

I'll move the helper into the root no.calnovan.pro test package next to AppTest, which is to gather shared test plumbing like idle(), idleUntil and prefs. Each test then calls that one function. HomeJobsTest sheds its Bluetooth, Intent, ApplicationProvider, shadowOf and LocationPermissionStatesReceiver imports and imports the helper instead. I'm keeping it a top-level function rather than an AppTest member because SensorConnectionTest doesn't extend AppTest. SensorJobTest can also drop its own prefs getter once AppTest provides one.

There is a subtle change in behaviour. SensorConnectionTest now grants permissions and calls init before its looper idle, not after, and the adapter is also marked enabled in both sensor tests. I expect these to be harmless but probably worth a look. No new test is needed. The existing home, sensor connection and sensor job tests should still pass, which shows the shared setup gives each of them the state it expects.